MultiActionRunnable still relies on the project's own `functions.Consumer2` callback type and on `hideLoading()` for the batch-adjust screen. Meanwhile FileActions and the neighbouring runnables are moving to RxJava's `io.reactivex.functions.Consumer` and a renamed progress-dismiss method. This runnable needs to follow, so that it keeps compiling and dispatching the same actions.

Right now MultiActionRunnable switches on its kind. In case 0 it casts the target to AdjustBatchActivity, calls `hideLoading()`, and then ends the scan view's animator if there is one. In the default branch, which covers kind 3 and up, it passes target, the list and `extra2` cast to `Consumer2` into `FileActions.runForAllSafely`. The files around it, such as GuardedRunnable, ResolveIdsRunnable and DrawTaskRunnable, are changing their consumer fields and casts to RxJava's `Consumer`. DrawTaskRunnable also calls `dismissProgress()` now instead of `hideLoading()`. So `runForAllSafely` will very likely take the Rx type, and the old cast would no longer match.

I will keep the edit minimal. I will swap the import, the cast to `Consumer`, and the call to `activity.dismissProgress()`. The animator handling and the other cases stay as they are. I still need to confirm that AdjustBatchActivity exposes `dismissProgress`. I also need to check that every caller building this runnable passes an Rx `Consumer` as `extra2`, since otherwise the cast fails at runtime. A test should cover the default branch with an Rx consumer reaching `runForAllSafely`, and case 0 dismissing progress with and without an animator.